The AT row type helper works in bare numbers. Definition types are compared against 1 and 2, and the object type codes 64, 168 and 169 are returned and matched as literals. The parameters are all named `s`. A reader cannot tell what any of these values mean without cross-referencing elsewhere. The helper should express these values by their meaning and name its parameters clearly, and it should behave exactly as it does today.

Right now getATRowObjectType switches on a short `s` and maps 1 to 169, 2 to 168 and everything else to 64. getDefinitionTypeString maps 1 to "Dependent", 2 to "Parent" and anything else to "Standalone". isAnyATRowObjectType returns true only for 64, 168 and 169. The only hints are trailing character comments like '\001' and '@', which add nothing. The project already has an object type constants interface, IObjectTypes, and there is a definition-type constants interface, IATDefinitionTypes. I'll reference those instead: TYPE_DEPENDENT and TYPE_PARENT for the definition types, and AT_ROW, PARENT_AT_ROW and DEPENDENT_AT_ROW for the results. I'll also rename the parameters to definitionType and objectType. The same literal-to-constant cleanup is going into ParameterUtils, so both utilities read consistently.

The main constraint is that these constants must be compile-time constant shorts, or at least int constants that fit in a short. Otherwise they can't serve as switch case labels. Their values must also equal today's literals exactly, which I still need to confirm in both interfaces. The Javadoc keeps its numeric description, and that is fine as documentation of the mapping. The default branches stay unchanged, so 0 and unknown values still yield AT_ROW and "Standalone". A test should pin down the full mapping: 1→169, 2→168, and 0 plus some other value →64. It should cover the three strings, and it should check isAnyATRowObjectType for exactly 64, 168 and 169 and false for a neighbor such as 167.